The Kinesis upload bodies in SendAPIToKinesis come from unrelated helpers: a map-image owner, a dialog controller and two classes with unclear names. This makes each table's payload hard to find and check. Every table's body should come from one serializer, in one consistent JSON form.

RenbeRiaSerializer already has toJson, which returns a JSONObject and falls back to an empty JSONObject, probably when serialization fails. Meanwhile SendAPIToKinesis builds each table's upload string in its own way. One loop uses MapImageOwner.toJson, another a_2.a, another DialogController.toJson and another c_2.b. Nothing ties these to the serializer, so a reader cannot tell that each payload is simply the record's JSON. I will route those call sites through RenbeRiaSerializer.toJson(...).toString() and drop the MapImageOwner and DialogController imports.

I will also give the serializer one named text entry point for each table: GPS, RenbeRia, BLE5 normal, high rate, BLE5 high, mid rate and BLE5 mid. A table's body can then diverge later without touching toJson. For now each one just returns toJson(record).toString(). One edge case: the fallback turns a failed record into the text "{}", and that text still gets uploaded. A test should confirm that each entry point returns the same text as toJson(record).toString() for a sample record, and "{}" when serialization fails.